After sending a reply on the remark screen, the list is supposed to jump to the new reply. At the moment it does not reliably land there. The newly posted reply should end up visible at the end of the list, so users can see what they just sent.

Right now AddRemarkRunnable calls remarkList.setSelection(remarkList.getBottom()) as soon as the result comes back. That runs before the new RemarkEntity is added to remarks and before the adapter is notified. getBottom() returns the view's bottom edge in pixels, not an adapter position, so the value passed to setSelection has nothing to do with the row count. On top of that, the new row does not exist yet when the call is made. So the scroll target is arbitrary and comes too early.

I'll move the selection inside the entity != null branch, after notifyDataSetChanged (or the other branch before it). It will use remarks.size() - 1, which is the position of the appended reply. If the entity is null nothing was added, so skipping the scroll there is right.

The test should first scroll to position 0, then send a reply. It should wait until remarks reaches 28, then assert that getLastVisiblePosition() is at least 27. Separately, the activity already needs a guard for a missing comment extra.